The merchant info form writes its unsaved picks and input straight into the shared account, and that causes three problems. Leaving the form without saving keeps those edits: they show in the reopened form and on other screens. Uploading a logo while the form has unsaved changes stores those changes along with the logo. After a successful save, the account tab keeps showing old values until a fresh account arrives from the server. The goal is that unsaved edits disappear when the user leaves the form, a logo upload stores only the logo, and a save shows on the tab right away.

Right now saveAccount stores the bean and sends ACCOUNT_UPDATED, which reaches observers as onAccountUpdated. The screens draw the account in onAccountRefresh, so a local save is not drawn until the server sends an account. That is why the merchant test has to call refresh() before checking the tab. I'll send ACCOUNT_REFRESH from saveAccount instead and drop ACCOUNT_UPDATED from ObserverRegistry. I prefer this to making every screen handle onAccountUpdated, because the drawing code already lives in onAccountRefresh. The interface method stays, with a note that it is no longer sent. The shared account object has to stay, because the district list reads the form's unsaved city from it. So instead of having the form edit a copy, I'll add discardEdits. It clears accountJson, which should make getAccount parse the stored account again, and it tells observers with ACCOUNT_REFRESH.

DiscardClickListener calls it, and so does onExit's "nothing changed" path, because a failed check may already have written input into the account. updateLogo currently changes getAccount(), which is the edited shared object, so saving the logo also saves the form's picks. I'll parse the stored accountJson into a fresh bean, set the logo on it and save that. Then I'll set the logo on the edited object too, keep it as account, and set accountJson to the new stored string. That way the form keeps its picks and getAccount does not throw them away. For tests: after a save, the tab shows the new website without any refresh. A second test leaves the form with a picked city and district plus an uploaded logo. Afterwards the reopened form, the tab and the stored account should show none of the picks, but the logo should remain.